In the generated Endless section classes, the constructor's Form argument goes by a different name in each class: `parent`, `form`, `f`. In Endless__B1030__sid9__Post315__418__Endless32 it is called `parent`, even though it is the owning Form and not a parent section. That makes the constructor misleading next to its `prevSibling` Section argument, and it makes the classes hard to compare. I'd like the Form argument to have one clear name across these classes. Nothing should change at runtime; the aim is readability and easy cross-class comparison.

This class has two constructors. The String overload delegates to the String[] overload with a null name array and then sets `this.name` to a one-element array. The String[] overload calls `super` and fills a 15-slot `subNode` array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4 to 14 hold the fields. Every child gets the Form argument, `this`, a name or code, and an id. The Form argument is currently called `parent`.

That name is the problem. In this hierarchy "parent" naturally means the enclosing Section. Here the constructor also takes a Section named `prevSibling`, so a reader sees two structural-sounding arguments. The one called `parent` is the Form every node hangs off, not the section that contains this one. The sibling Endless classes make it worse: one calls the same argument `form`, another `f`, and Endless40 uses `form` for the Form and `parent` for the Section. The same word means different things in neighbouring files. I'm renaming the Form argument to `formRoot` in this class and in its siblings (Endless24, Endless31, Endless40 and the other Endless classes that change alongside). That name says what the argument is, and it cannot be confused with a section.

I'm keeping this to a parameter rename. I could also rename the Section arguments (`prevSibling`, `section`, `parentSec`, `parent`) to one name. That would mean deciding what that argument really is in `Endless`'s constructor, and it would widen the change past the confusion I'm fixing. The comments about `buildRef` casting slots 0 to 3 and the required array size stay as they are, because nothing about slot layout changes. The ids, codes, `Cache` references and default arguments stay byte-for-byte the same.

The risk is a missed occurrence. If one child allocation still referred to `parent` after the parameter is renamed, it would not compile, because this class has no field called `parent`. If `Endless` or a superclass did have an accessible `parent` field, though, it would compile quietly and pass a different object. So I need to check that every one of the 15 `subNode` constructions, the `super` call and the `this(...)` delegation all use `formRoot`. I should also check that the superclass has no field named `formRoot` that the new parameter would shadow in a way anyone relies on. The String overload's `name` parameter already shadows the `name` field, and the code writes through `this.name`, so that part stays correct.

Beyond the files changing with this one, other generated Endless or Table classes probably use the same mix of names. I'd like to sweep them for consistency too. Callers are unaffected because Java parameter names are not part of the call signature. Anything that reads parameter names reflectively would notice, but that seems unlikely here and is worth a quick search.

Since behaviour must not change, a test should build this section with a Form, a previous sibling and a name through both constructors. It should then assert three things: `subNode` has length 15, slot 0 is an `AttrRowCount` and slots 1 to 3 are `Attr`, and every child reports the same Form instance that was passed in. For the String overload, it should also assert that `name` becomes a one-element array holding the given name. Running the existing form-level tests for the affected sections, after a clean compile, would confirm nothing shifted.